The USB presenter crashes while it is being built if the app-specific external storage folder "USBDownload" cannot be resolved, for example when shared storage is unavailable. Constructing it should no longer throw a NullPointerException. The download path should degrade to empty instead, so screens that use the presenter still open.

Today `downloadSaveDefaultPath` is a final field initialised inline by calling `getExternalFilesDir("USBDownload").getAbsolutePath()` on the application. That Android call returns null when external storage isn't currently available. The null is dereferenced during field initialisation, so the presenter's constructor throws before anything can handle it. I want to pull the lookup into a small static helper that checks for null and falls back to an empty string. The field stays final and is still resolved once at construction, as its comment says. The same inline pattern is being fixed in `PersonalCenterActivity`, `FeedBackFragment` and `FeedBackPresenter.upLoadLog`, so the helper mirrors the ones in the first two.

The empty string is a fallback, not a usable folder. Code that later builds download targets from `downloadSaveDefaultPath` probably ends up pointing at a relative or bogus location. Those call sites still need a look to decide whether they should bail out when the path is empty. A test should mock `getExternalFilesDir` to return null and assert that construction succeeds with an empty path. It should also assert that a non-null dir yields its absolute path unchanged.